MainActivity uses a bare literal 12 to mean "open the chat tab" of the message screen, in both the intent handling and the fragment-switching logic. That number silently duplicates a private value inside MessageFragment, so the two can drift apart. The chat tab identifier should have one shared definition.

When the launch intent carries tag 6, MainActivity calls showSellerFragment(12). Later, when the message fragment already exists and tagInt equals 12, it calls updateTabItem. MessageFragment already defines TAG_CHAT = 12 in its companion object. Because that constant is private, the activity cannot reference it and repeats the number by hand. If someone changes the fragment's value, the activity will keep passing 12, and the chat tab will stop opening, with no compile error to flag it.

Rather than add a second constant in the activity, I'll remove the private modifier from MessageFragment.TAG_CHAT and refer to it at both call sites. That keeps the fragment as the single owner of its own tab identifiers. The value stays 12, so behaviour does not change. The `tag == 6` intent check is a separate, unrelated code and I'll leave it alone. A test should confirm that launching with INTENT_KEY_TAG set to 6 still selects the chat tab, both when the fragment is created fresh and when it already exists.